Fragment modules tag their ids with two different annotations. Some use ModuleIds from a bare `annotation` package. Others use CommonParams from `app.annotation`. The settings module should be declared the same way as the rest, so its "QFQ_SETTING" and "withDraw_setting" ids keep resolving to the settings fragment.

SettingModule extends QfqFragmentModule and is tagged with @ModuleIds(ids = {"QFQ_SETTING", "withDraw_setting"}). That annotation is imported from a top-level `annotation` package. Elsewhere in the module set, the dialer and virtual-calling modules use @CommonParams from `app.annotation`. With two markers doing one job, whatever collects module ids probably has to know about both. The goal is a single annotation, ModuleInfo in `app.annotation`, and every module moves to it. I am not extending CommonParams, because its name doesn't describe a list of module ids.

For this file, only the import and the annotation name change. The ids array and both string values stay exactly as they are, and so does the fragment-building override. The same rename is needed in the other modules, including SettingV2Module, TheaterModule and the verify modules. Whatever scans or processes these annotations still needs a look, so it picks up ModuleInfo and no id gets dropped. A test should check that both "QFQ_SETTING" and "withDraw_setting" still resolve to SettingModule.